The card content slots, AboutContent among them, check their Compose receiver for null through an unclear helper, m2.i_2.e, so readers cannot tell what the check does. Wanted: each slot checks its receiver with the standard Kotlin runtime parameter check, keeping the same parameter names in the message. The intent becomes obvious, and the UI classes read consistently.

In AboutContent, both branches of the slot, mode 0 and the label-only mode, cast the first argument to the card scope. Each then calls m2.i_2.e(scope, "$this$Card") before the composer's skip test in S. The helper's name says nothing about what it does. The same call appears in CountCardContent, TextFilterCardContent, FilterOptionsCard, ThemeLanguageCard, ActionCardContent, SampleTextLayout, LibraryCardContent and CardContent. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and each file needs the import.

I am not keeping a local wrapper. The standard intrinsic already does this job, and it is what readers expect to see. Still to confirm: m2.i_2.e probably throws on null just as the intrinsic does, and I need to check that nothing else depends on it before deciding whether it stays. The label strings must stay exactly as they are: "$this$Card" in AboutContent, plus "$this$BoxWithConstraints", "$this$AnimatedVisibility" and "inner" elsewhere. The S/V skip logic does not change. A test should pass a null scope and check that the exception message names the parameter.